The startup loading wait names the wrong things. It should stop when the player presses back, or once any ad in the banner has loaded and the present and notice checks are ready. Then it should close the progress dialog. The code should say plainly that it waits on ads.

Today LoadingWaitRunnable polls four things on the activity and the game view. It stops on loadCancelled. It also stops when resourceLoader.isLoaded() holds together with presentPending and noticePending. At the end it sends 123455 to settingsHandler and dismisses loadingDialog. The activity's fields are being reframed around ads: the back-press flag, the ad banner, the progress dialog and the ad container (adLayout, which GameUiHandler now shows, hides and moves). This runnable has to read the same fields, or it will not compile and will not track the real state. So I switch to backPressed, adBanner.isAnyLoaded() and progressDialog.dismiss().

I keep the loop itself as it is. Per its comment, it ends on cancel, when all three flags hold, or after 51 checks with 50 pauses between them. If the gift check throws, presentPending stays false, so only back or the timeout can end the wait. I do not try to fix that here. A test should cover three cases. Pressing back ends the wait early. A loaded banner plus both pending flags ends it. The timeout still ends it otherwise. In every case 123455 is sent before the progress dialog is dismissed.